The device identity used for the licence server is made in two places. DeviceStore keeps its own copy of the rule for making a Device ID and Device Key, and its own two format patterns, while CredentialGenerator sets out the same rule and was meant to be the one source. The copy was only there until that Java class could compile. Now it can, so there should be a single definition of how a pair is made and what valid formats look like, so the two cannot drift apart.

Today DeviceStore reads the stored id and key from the "baro_appareil" preferences and returns them when both are present and match its MAC and PIN patterns. Otherwise it calls its own companion function newPair, which builds a MAC-style address from six random bytes and a zero-padded six-digit number. The header comment says this copy exists only because CredentialGenerator waited on TagMapper and ArrayUtils to compile. That no longer blocks, so keeping the copy only invites the two rules to diverge. The check on a stored pair could then disagree with what the generator produces.

I hand generation to CredentialGenerator.generate(random) and take the two patterns from CredentialGenerator.MAC_REGEX and PIN_REGEX, rather than keeping DeviceStore's patterns and having the generator use them. The comment already names CredentialGenerator as the place the rule lives. I keep MAC and PIN on the companion as @JvmField with an explicit Regex type, so Kotlin and Java callers that read DeviceStore.MAC or DeviceStore.PIN keep working. The stored-pair path and the write back with commit() stay as they are. I also rewrite the header comment so it no longer talks about waiting to compile.

newPair goes away, so any remaining callers of DeviceStore.newPair need a look. A test should check three things: a freshly made pair matches both patterns and is written to the preferences, a valid stored pair comes back unchanged, and a malformed stored id or key is replaced.